The jump controls previews no longer match the state that the JumpControls composable actually reads. They import the state from another package and use fields such as backwardEnabled, forwardEnabled and focusForward, which the composable does not use. This keeps the file from compiling. The previews should build against the same jump controls state as the composable, so they keep showing the hidden and visible icon combinations.

The preview lambdas in JumpControlsComposables build a JumpControlsState imported from playerstate, using backwardEnabled, forwardEnabled and focusForward. JumpControls now takes the data class in controlbuttons, which has plain properties isVisible, isBackwardVisible and isForwardVisible. It renders nothing unless isVisible is true, and it fades each icon on its own flag. The preview arguments no longer exist, so I only need to change the import to controlbuttons and the named arguments. Keeping an adapter for the old names is not worth it, because the previews are the only callers here. The backward and forward flags map one to one onto the new ones. I'm mapping focusForward to isVisible, because the new state has no focus concept and the outer visibility flag is the nearest match.

There is one edge I should check. previewLambda3 sets only the two icon flags, and isVisible defaults to false, so JumpControls probably draws nothing in that preview. I should look at what it is meant to show before leaving it as is. The previews only need to compile and render. Each visibility combination should show the expected icons, and nothing at all should show when isVisible is false. Other callers that still use the playerstate type or the old field names probably need the same update.